When a pack instruction is created for a farm, it is not put into the farm's own instruction map. Callers and tests have to add it by hand before saving the farm. A newly created instruction should be findable through the farm straight away, so that a later farm update persists it and a packing session can load it back into a line's group.

Today the create chain in PackInstructionService writes the file-number classification and calls farmIp.addOrReuseRules. Only in the final map does it attach rulesIP to the instruction with setDb. The farm's getPackInstructionIDMap is never touched. That is why the existing test has to put the instruction into the map itself before updateFarm. I'll register the instruction in that same final map step, keyed by packInstruction.getId(), right after setDb. That way it only appears on the farm once every classification and the farm link have succeeded. A failure earlier in the chain leaves the farm map unchanged. Putting it into the map before the chain starts would leave a half-created instruction on the farm.

Once this is in place, the manual put in the existing test goes away. A new test should create two instructions and check that farm.getPackInstruction returns each one. It should then assign them to a session line's PackInstructionGroup and save both the session cache and the farm. After a reload, the group's instruction IDs and names should match.